The DAO names in the account persistence layer don't match what the DAOs serve. The account DAO is called AccountStatusDao and the program DAO is called AccountDetailsDao, so the provider and repository wiring reads confusingly. Rename them to match the account and program entities, keeping behaviour the same.

Right now AppModule's provideProgramRepository takes an AccountStatusDao as accountEntityDao and an AccountDetailsDao as programEntityDao. BraveLixDatabase exposes the same types through accountEntityDao() and programEntityDao(), and DaoModule provides them. The generated implementation even carries a comment saying the AccountStatusDao instance is an AccountDaoImpl, which shows how far the names have drifted. I'm renaming the interfaces to AccountDao and ProgramDao so each one matches its accessor and implementation. The other option, renaming the accessors and parameters to match the old types, would spread the confusing names further.

This is a type-only rename. Parameter names and their order stay the same, which matters because ProgramRepositoryFactory passes the ten arguments in AppModule's order. Every reference has to move together: the AppModule imports and signature, AccountRepositoryImpl's constructor, DaoModule, ProgramRepositoryFactory, BraveLixDatabase's abstract accessors, and BraveLixDatabase_Impl's cached fields and ProgramDaoImpl construction. The type converter registrations in BraveLixDatabase_Impl probably reference the old interfaces too and still need a check. A compile plus an existing repository test should confirm the wiring still resolves the same instances.